The screen that loads the notice list and shows a "This Option is Empty" dialog when nothing comes back is hard to read and maintain. The dialog class, its click-callback interface and the HTTP result callback it implements all have cryptic one- or two-letter names, as do their methods and fields. Readers cannot tell which method sets the title, which dismisses, or which is the response handler. I want these to carry descriptive names across all the list loaders that share the pattern, with no change in behaviour.

Today NoticeDataLoader implements k_2 and S0.h. Its i(Object) method casts the result to a JSONArray. If the array is empty, it builds an S0.i_2 dialog of type 3. It sets the title with s, the content with i and the confirm label with h. It assigns a fresh NoticeDataLoader to the field T, then shows the dialog. Its k(i_2) method calls b(false) on the dialog and then NewNotice.onBackPressed. Nothing in these names says that i is a network response handler, that k is the confirm click, or that T is the confirm listener. That makes the empty-result flow hard to follow.

I rename these at the type level so every caller moves together. The dialog becomes an ActionEvent in an alerts package, its callback becomes ActionCallback with onClick, and the HTTP callback becomes JsonResultCallback with onResponse. The setters become setTitleText, setContentText and setConfirmText, T becomes confirmListener, and b becomes dismiss. I could add readable wrapper methods next to the old ones, but that leaves two names for each operation. A straight rename is cleaner.

The same pattern lives in PreSugDataLoader, SortSugDataLoader, BookViewerListCallback and NoticeResponseListener, and they have to change in step. Some of them refer to the HTTP callback through h1.k_2 rather than an import, so I still need to check where that type actually resolves. The inline comments still mention k and probably need updating later. The control flow stays as it is, including the shimmer being hidden after the dialog. A test should check that an empty array shows the dialog with the same three strings, and that the confirm click dismisses it and calls onBackPressed.